The range helpers call opaque names such as w0.z.c, y_2.e, y_2.d and y_2.c. This makes intersectRanges and its tests hard to read and check. Range construction and the min, max and length queries should go through clearly named text-range helpers, with behaviour unchanged.

intersectRanges in ComposeHelpers works on packed long ranges. It reads the bounds through y_2.e and y_2.d, the length through y_2.c, and builds the result with z.c. The comments already explain the half-open overlap rule and the cases it handles: full cover, clipping the end, shifting the start, and an interior deletion. But the calls themselves say nothing, so the code only makes sense through those comments. I'll route it through text.RangeHelper.of and TextRangeUtils.min/max/length, and update the import list and one comment that mentions y_2.c.

Whether the w0 classes stay in use elsewhere still needs a look. The logic must stay identical, so this is a straight swap of names with no change to conditions. The unit tests in ComposeHelpersTest and the Android test that builds D.O_2.Value need the same switch. The existing case table pins the behaviour, including adjacent ranges like [2,5) and [5,8), which do not overlap.